The application component exposes only the application context. Everything else the app shares is missing from it: preferences, clock, locale, theme, feature switches, device id, tracking, A/B test config, background jobs, storage, the HTTP stack, the database, and login/account state. Code that reaches these through `AppState`, or that expects `AuthenticationFragment` to be injected, has nothing to call. The component should hand out one shared instance of each service under every name callers already use, and it should be able to inject the authentication fragment. Each service should be built only when first needed.

Right now `AppComponentImpl` holds a single `contextProvider`. The constructor and accessor sections for core-util, startup, network, models and account are empty comments, and the `AppComponent` interface is just as empty. No caller can get a `PreferenceStore`, a `ConnectionUtils` or a `LoginUtils` from the component.

The obvious fix would be to bring in `AppModule`, whose `Provides*Factory` classes already build most of these objects. That module depends on `DataManager`, `ImageLoader`, `AppLinkManager` and more, which cannot enter the build yet. So I will construct the objects directly in the component and leave a comment saying why. Where a factory or module class already exists, I will reuse it rather than copy its logic. That covers `TrackingServiceFactory`, `RequestFactoryFactory`, `AccountControllerFactory`, `JobsModule_ProvideSyncJobFactory` and the tracking module's `provideTrackingManager`. For the HTTP stack, I will put the cache, client, error handler and `ConnectionUtils` construction in a small connection module class, so that logic has one home.

Each binding will be a `DoubleCheck.provider` around a lambda, giving one lazily created instance. Laziness matters because the dependencies cross section order. The tracking event store needs `databaseHelper()`, which is set up later in the models section, and `connectionUtils` needs `loginUtils()` from the account section. Lambdas that call accessor methods only read those provider fields after the constructor has finished, so order does not matter for them. The factory `create` calls are different: they take provider fields directly, so those fields must already be assigned. `trackingEventStoreProvider`, `trackingManagerProvider`, `connectionUtilsProvider` and `loginUtilsProvider` all come earlier in the constructor, and I will keep that order.

There are edge cases to settle:
- **Aliases.** Many accessors are aliases for the same object: `clock`/`getClock`, four theme names, four feature-manager names, five connection names, four cache names, three database-helper names, and three login names. All must return the same singleton.
- **Interface types.** `languageManager()` returns the `CategoryTabs` instance as a `LanguageManager`. `ConnectionUtils` is returned as `ConnectionClient` and `WPHttpClient`. I still need to confirm those types actually implement these interfaces.
- **Not singletons.** `serverABTestProvider()` creates a new instance on every call, and `offlineQueue()` defers to `OfflineDbActions.getInstance()`.
- **Job manager side effects.** Creating the job manager registers the sync job creator and schedules the event sync job as periodic every 15 minutes, only on a connected network, with `setUpdateCurrent(true)`. This happens on the first `jobManager()` call, and `setUpdateCurrent(true)` makes repeated app starts replace the existing schedule rather than stack new ones.
- **Interceptors.** The HTTP client gets an empty extra interceptor list for now, so only the API address interceptor is installed.

Several other files must change too:
- The `AppComponent` interface needs every accessor plus `inject(AuthenticationFragment)`.
- `AppState` needs getters that forward to the component: locale manager, theme preferences, authentication manager, login utils and state, and account manager. It also needs `getCurrentUser` via `AccountManager.getLoggedInUser()`.
- A members injector for `AuthenticationFragment` must set `userSession`, `analytics`, `networkUtils`, `featureFlags`, `credentialStore` and `timeProvider`. `inject` fills those from the component, and from `AnalyticsManager.getInstance()` and `NetworkUtils.getInstance()`.

Tests should pin down the following:
- Every alias returns the identical instance, and repeated calls return the same object.
- Building the component alone creates nothing beyond storing the context.
- `inject` fills all six fragment fields, with the same `LoginUtils`, `WpFeaturesManager`, `CredentialStore` and `Clock` that the component hands out.
- The first `jobManager()` call schedules the periodic event sync job with the stated constraints.
- The OkHttp client has a 10 s connect timeout, a 20 s read timeout, and the API address interceptor last in its list.